The null checks in this search bar, and in many other classes across the app, call helpers through the unclear name hi.j_2, using the single-letter methods e, d and j. A reader cannot tell from the call what is being checked, or whether it is a parameter, an expression result or an uninitialised property. We want every such call to name its purpose plainly, through the standard Kotlin runtime null-check entry points. The behaviour must not change, with the same checks and the same message strings. This matters because these guards appear everywhere, and opaque names slow down review and debugging.

InspectionSearchBar.render guards its non-null arguments (searchText, onSearchTextChanged, onSearchTextImeActionPerformed, onFilterInspectionSwitchChange) with hi.j_2.e. It checks the String.format result for the last-update notice with hi.j_2.d. The lambda passed to the search field checks its argument, labelled "it", with hi.j_2.e. From the way other classes use it, e works as the parameter check and d as the expression-value check. In a listener guard, j is called just before "throw null", so j probably raises the uninitialised-property error. The problem is only readability. The name hi.j_2 says nothing, so each call site has to be decoded by hand.

I will use kotlin.jvm.internal.Intrinsics in place of the hi.j_2 calls. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and throwUninitializedPropertyAccessException replaces j. I keep every argument string exactly as it is, including "it", "format(format, *args)" and the longer toUpperCase text. That way any exception message stays the same. I am not removing the checks or turning them into Objects.requireNonNull. That would change which exception is thrown and what its message says, and the goal is the same behaviour under clearer names. hi.j_2 might do something beyond the standard helpers. I still need to confirm that its e, d and j really match the Intrinsics methods, and I need to check what it is used for elsewhere before touching it.

The same swap has to happen in the sort-key classes, ReactionHandler, both reset dialogs, SectionTitle and the other call sites. In SectionTitle, hi.j_2 was imported directly, so I replace that import rather than adding a new one. There, the hi.k_2 import must remain. Each file also needs the Intrinsics import. A test should pass null for searchText and confirm the same exception type and message as today. It should also confirm that the formatted notice still shows only when the date is more than 300000 ms in the past.